Context2's equals and hashCode call helpers on an unclear class, f.f.c.a.h_2, which makes the equality and hashing rules hard to read and verify. Two contexts should be equal when they hold the same keys with equal values (nulls included), with a hash code that matches that rule, using well-understood standard semantics.

Right now Context2.equals first returns false unless the other object is a Context2 whose values map has the same size. For every entry it then needs the key to be present in the other map and both values to pass f.f.c.a.h_2.a. hashCode adds up f.f.c.a.h_2.b(key, value) for each entry, so the result does not depend on iteration order. From how they are used, those helpers probably do a null-safe equality check and a combined hash of the pair. Since their names say nothing, I'm switching to java.util.Objects.equals and Objects.hash, which state the behavior directly. The comment that mentions h_2.a has to change as well.

There are edge cases. A null value still gets handled, because Objects.equals(null, null) is true and Objects.hash accepts nulls. Objects.hash allocates a varargs array for every entry. That cost seems fine here, but it does produce different numbers than the old helper may have, so I need to check whether any persisted or expected hash values rely on the old results. Once h_2 is no longer referenced from here, I should check whether other code still uses it. Tests should show that contexts built with the same entries in a different insertion order are equal and share a hash code, that null values compare correctly, that a missing key or different size makes them unequal, and that equal contexts always produce equal hashes.